On the user's own posts list, tapping retry after a load error does nothing. Only the conversation error's retry reloads today. Retry on the posts list should refresh the posts and keep the same not-logged-in and login-required error texts, so users can recover without leaving the screen.

RetryAction.run handles only one shape of handed values. It takes the third slot as a ReloadUseCase and launches reload() in the scope from the second slot. PullRefreshContentLambda builds the action as (posts, notLoggedIn, loginRequired, 3). For that shape, the third slot is a String, so the cast fails, run returns early, and the tap is silently dropped. That is the bug.

I tell the two shapes apart by whether the first slot is a MyPostsPagingViewModel. If it is, I call posts.refresh with the two strings from slots 1 and 2 and null as the third argument, then return. Otherwise the existing ReloadUseCase path runs as before. I branch on the type and not on the trailing 3. Kind 1's tag comes first, while this one's comes last, so the type check is the less fragile test. I still need to check what refresh's third parameter means, to confirm null is right.

A test should cover both cases. With a posts view model in the first slot, run should call refresh with the given texts. With (1, scope, loader), run should still call reload.